The live viewer screen has several small faults. The gift line deletes every "to" in its text, so names or words that contain those letters come out garbled. The viewer-list scroll uses the item count of the chat list instead of the viewer list. Links inside the game web view that lead to another site open inside the game panel instead of in an outside app. The recharge call from the game does not reliably show the top-up dialog. The banned-words CSV reader is never closed. Each should behave correctly, matching the broadcaster screens.

In the gift-message branch, `sweepCoinNumber.replace("to", "")` removes every occurrence of "to" anywhere in the string. It is meant to drop the trailing connector word, but a sender name or gift text containing "to" gets mangled. Switching to `removeSuffix(" to ")` strips only a trailing " to " with its spaces. If the text does not end with exactly that, nothing changes. I am making the same change in the broadcaster activities so all screens render gift text the same way.

When a viewer joins, `viewsRecycler` is scrolled to `viewerChatAdapter.itemCount - 1`. That is the chat adapter, not the one backing `viewsRecycler`, so the target position can be out of range or wrong. It should use `viewersAdapter.itemCount`, as the broadcaster screens are also being changed to do. The bad-comments loader creates a `CSVReader` and never closes it. Wrapping it in `use` closes the reader and the underlying stream even when `readNext` throws. The outer try/catch still only logs failures.

`CustomWebViewClient.shouldOverrideUrlLoading` currently loads every URL in the same view. I am comparing `Uri.parse(url).host` with the host of `gameUrl`. When they differ, I hand the URL to an `ACTION_VIEW` intent and return true, swallowing the exception if no app can handle it. URLs with no host, such as custom schemes, give a null host that differs from the game's host, so they go outside too. If `gameUrl` itself can be null or empty, that case needs a look. Same-host navigation still goes through `view?.loadUrl(url)`.

`GameCoinRecharge` is a `@JavascriptInterface` method, and these are invoked on a WebView background thread. Showing a `DialogFragment` from there is not allowed, so the show goes inside `runOnUiThread`. Tests should cover a few cases. Gift text that ends in " to " should be trimmed, while text containing "to" elsewhere stays intact. Joining viewers should scroll within the bounds of `viewersAdapter`. A foreign-host link should start an intent, and a same-host link should load in place. The recharge dialog should appear when called from JavaScript.